The short-video player and episode list need more per-episode information than a chapter carries today. A chapter has no place for its CDN hosts, quality variants, subtitles, interactive branch nodes, the node the user is on, offline download state or the CDN address used for stats. There is also no single way to ask whether an episode can be played, opened from the list, shown without a lock, or is interactive. Chapters should carry this state and answer those questions.

A chapter today holds text-era data plus a few video bits such as the play length, the existing cdn address and the charge state behind isCharge(). The nested CdnListItem type already describes one CDN host, but nothing on the chapter holds a list of them, nor the quality variants, subtitles, interactive nodes, offline state or stats address. The player and list code therefore have nowhere to keep these, and each caller would have to re-derive "playable" or "interactive" on its own.

I am putting the fields directly on the chapter: cdnList, multiVideos, subtitles, nodes plus nodesJsonString, currentNodeId, chapterInteracted, downloadStateCode, offlineQuality, forceApplyOnlineCdn and cdnInfoForStats. Next to them go small helpers, so that callers share one definition. isShortVideoAvailable requires isCharge() and a video address, which can be either the single cdn string or a non-empty cdnList. A non-null but empty list must not count. isInteractive is true when nodesJsonString is non-empty or nodes has entries. A chapter loaded from storage may only have the JSON, so the JSON check is needed. For now isShortVideoClickable and isVideoChargedAndNotBuyByShortMember both just return isCharge(); their callers in the list can stay stable if that later differs. The node type is written with its full package path. Why a plain import is not used is unclear, and I will keep it that way.

The persistence mapping still needs a look, to see whether these fields become columns or stay transient, and so do the new paging queries in ChapterManager. Tests should cover availability with only cdn, only cdnList, an empty cdnList and a non-charged chapter, and interactivity with only the JSON or only the node list set.